The Kotlin quick-return footer behavior drives the FloatingActionButton through single-letter members (n(), m(), k(), q(), a(), b()) and imports BottomButtonAnimator from the wrong package. It is unreadable and breaks against the real Material components API. It should use the library's named visibility API and the correct import.

When the child is a FloatingActionButton, the behavior checks whether the accumulated scrollOffset exceeds the view's height and a state query n() holds, then calls k() with a HideCallback. On a negative offset it checks m() and calls q(). HideCallback overrides a() but delegates to super.b(), which is unclear and probably mismatched. These names probably do not line up with the FloatingActionButton and OnVisibilityChangedListener in com.google.android.material. The Java sibling behavior is moving to the AndroidX and Material names in the same pass. The BottomButtonAnimator import also points at viewutils, but the class probably lives in an animator package, which still needs a check.

I map n() to isOrWillBeShown and m() to isOrWillBeHidden. These guards skip a hide or show that is already running. k() becomes hide(HideCallback()) and q() becomes show(). In HideCallback I override onHidden and call super.onHidden, so the override and the super call finally match. It still sets the view to INVISIBLE rather than GONE. The thresholds and the early return for FABs stay as they are. A test should pin down three things: a downward scroll past the FAB's height hides it and leaves it INVISIBLE, a second hide does not start while one is running, and any upward scroll shows the FAB again.